When a rewarded ad is dismissed, the code that showed it never learns that the ad closed. The ad drops its loaded reference, but the caller's callback gets no close notification. So the app cannot resume its flow, reload, or update its UI after the user leaves the ad. Callers should be told every time a shown rewarded ad is dismissed. It should still work when no callback was supplied.

In the dismiss handler of BaseRewardedAd's full-screen callback, the code only sets rewardedAd to null. The comment there says this is because a shown ad is single-use and needs load() before the next show. Nothing is forwarded to showCallback, so a caller waiting for the ad to go away has no signal. It only ever hears about a reward, through RewardEventListener calling onRewardEarned on the AdCallback.

I'll call showCallback.onAdClosed() inside that handler, right after clearing rewardedAd. Clearing first matters. If the caller reacts to the close by calling load() or checking whether an ad is ready, it will see the ad as consumed rather than a stale reference. A show may have happened without a callback, so the call needs a null guard. Reward and close are separate events, so onAdClosed should fire whether or not a reward was earned. I don't want to fold it into the reward path.

While I'm in the file, I'll replace the Strings.concat calls in load()'s log lines with plain string concatenation and drop the app.event.Strings import. The messages stay the same and still go through writeFormatted at level 3. A test should pin down four things: onAdClosed fires once per dismiss, rewardedAd is already null when it fires, dismissing with no callback does not throw, and load() can be called from within onAdClosed.